In the backlog handling for file message blocks in ServerReceiveThread, the second file taken from the items list has an opaque name, `lF`. This makes it hard to tell which file is the local copy and which is the thumbnail. The variable should have a name that says what it holds, matching the naming used in the similar receive code.

In the `TYPE_FILE` branch, the code reads two consecutive entries from `backlogFrame.items` and then advances `imageIndex` by two. The first entry, `page_imgF`, becomes `cel.thumbFile`, supplies `remoteName`, and is loaded into a `BitmapHolder`. The second, `lF`, becomes `cel.localFile` and `cel.localName`. Both are also queued into `eleFiles`/`eleIds` inside the nested conditional. The name `lF` hides that role. The parallel code in ReceiveThread is being given the names `thumbFile` and `localFile`, so renaming `lF` to `localFile` lines the two paths up.

I'm limiting this to a pure rename of `lF` at each of its uses. I'm leaving `page_imgF` alone for now, even though it plays the thumbnail role, to keep the change small. The order of reads, the index arithmetic, the null and `exists()` check on the first file only, and the behaviour when `localFile` is null all stay as they are. No test should change, because the behaviour is identical. Compiling and running the existing backlog paths is the check.